The home-screen Glance alarm widget can only show one alarm. When the alarm list picks a group for it, the widget has no way to show that group. A picked group should appear under its own name, with its next alarm and an on/off state. Its switch should turn every alarm in the group on or off together, and tapping it should open that group's alarm list. The widget tests should also prove that a real tap reaches the right action with the right parameters. Today they call the action directly, so broken click wiring would go unnoticed.

The existing switch test composes the widget, finds the "on" text view, and only checks that the view or some ancestor has a click listener. It then calls `AlarmIconClickAction().onAction` directly with an empty `actionParametersOf()`. That tells me nothing about which callback the click is bound to or what parameters it carries. For a single alarm that gap is tolerable. For a group it is not. `GroupAlarmEditClickAction` casts `ClickActionConfig.widgetIdKey` and `groupIdKey` unchecked and throws if they are missing. `GroupAlarmIconClickAction` reads `alarmActiveKey` and falls back to true when it is absent. Wrong parameters would show up as a crash, or as a switch that turns the group on when it should turn it off. So the tests need to drive the click the way the host does.

I'll add a `tap` helper. It walks up from the given view to the first view that has click listeners, since Glance puts the click either on the view or on a box around it, and performs the click. It then takes the last broadcast the app sent and checks that it targets `ActionCallbackBroadcastReceiver`. From that intent's extras it rebuilds the parameters bundle, the app widget id (turned into a `GlanceId`) and the callback class name. It instantiates the callback by reflection and runs `onAction` under `runBlocking`.

I could simply let the registered receiver handle the broadcast, but its run is asynchronous and the test would have to wait on it. So I unregister those receivers first and run the callback on the test thread. The extra names are Glance's own keys, which probably makes this somewhat tied to the Glance version in use. Rebuilding the parameters assumes no bundle value is null, which holds for the Ints and Booleans used here.

The WorkManager set-up moves into the helper unchanged. It starts the start-up provider, runs the callback, clears the delegate in a finally block, then idles the main looper. That way the switch test and the new group test share it.

The new test stores three alarms and moves two of them into a group named "Work". It binds a widget and sends the group selection through `AlarmUtilBase.sendGroupSelectionToAlarmWidget`. The receiver's `alarmWidgetSelect` stores the pick in the widget's prefs, and `ClockAlarmGlanceWidget.provideGlance` takes the group branch when `shownGroup` returns something other than -1. The test should then pin down several things. The shown name is "Work". Tapping the switch leaves the two grouped alarms at `mActivate` 0 while the lone alarm stays at 1, which proves the group action touches only its own group. Tapping the name starts `GroupAlarmListActivity` with `group_id` equal to the group's id.

This relies on the group actions already being Glance `ActionCallback`s. They must read the widget's keys and redraw through `ClockAlarmGlanceWidget().updateAll`. `GroupAlarmIconClickAction` also has to resolve the group from the digits of the glance id through `AlarmWidgetIdResolver`, so I still need to check that this resolver agrees with what the selection stored. If it does not, the switch test fails, and that is exactly the gap I want the test to catch.